The field in TimePickerState that holds the current dial mode is named `screen`, which says nothing about what it stores and does not match the `getClockMode`/`setClockMode` accessors around it. Anyone reading or maintaining the state class has to trace the field back to work out that it carries a ClockMode. Rename it so its purpose is clear, without changing any behaviour.

TimePickerState keeps its mutable pieces as public ParcelableSnapshotMutableState fields: range, enabled, and one called `screen`. The constructor builds `screen` with mutableStateOf(clockMode, structuralEqualityPolicy()), and getClockMode and setClockMode read and write its value, casting it to ClockMode. So the field holds the clock mode. The name `screen` is the problem: it hides that, and it does not line up with the accessors. I plan to rename it to `clockModeState`, in keeping with the idea of a state holder for the clock mode. I will also rename the constructor local `screenState` so the assignment reads naturally. I am keeping the field's type, the equality policy, the initial value, and the accessor logic exactly as they are.

The field is public and final, so another class could be reading `screen` directly. Before renaming I need to search the project for any outside references and update them. The alternative would be to keep a deprecated alias, but I would only do that if such references exist and cannot be updated easily. The stray mutableStateOf(Boolean.TRUE) that is created but never stored is a separate oddity, and I am leaving it alone. No new behaviour is involved. An existing or simple test that sets a ClockMode through setClockMode and reads it back through getClockMode should still pass. So should a check that a newly built state starts on the hour dial.